The GPB client interface is named GpbClient2, which reads like a leftover second draft rather than a contract. Callers across modules type fields, callbacks and listeners against it. It should get an interface-style name so that it is clear what the abstraction is. All behaviour must stay exactly as it is.

GpbService keeps its connection field typed as GpbClient2. It fetches the shared client through GpbClient2.getInstance() in onCreate. It fetches it again in onBind when onDestroy has nulled the field, and only that rebind path calls init with the static instance. Elsewhere, callers implement nested types such as GpbClient2.Callback, DataListener, MessageListener, DeviceEventListener and ErrorListener. GpbMessage also pulls the cipher key from GpbClient2.getInstance(). The "2" says nothing about the role of the type, so I am renaming the interface itself to IGpbClient. A wrapper or alias would leave two names for one contract.

This is a pure rename. The getInstance/init order in GpbService stays as it is, along with the null check in onBind and the doc comment's rule about when connection is set. Only the type name in that comment changes. Every import, cast, implements clause and static call has to follow the new name, including both package paths that appear in imports. The concrete GpbClient keeps its name. There is no new logic to test, so a full build that compiles every module is the real check. The existing tests for encryption round-trips and service binding should pass unchanged.